The view holder in ActionTaskHistoryAdapter still wraps several findViewById calls in explicit casts such as (TextView) and (ProgressBar). These casts are redundant and make lint complain. They should be cleaned up to match the other adapters, with no change in behaviour.

The ViewHolder constructor casts each findViewById result by hand: taskDesription, taskTitle and taskMiningStatus to TextView, taskCollaborateur and taskDone to ImageView, and taskProgress to ProgressBar. bottomLine and topLine, a few lines below, are already assigned with no cast. The casts go back to when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and lint warnings.

I'll drop the casts and leave the assignments and field names as they are, including the odd taskDesription spelling, because renaming fields is outside this cleanup. If a layout id pointed at the wrong kind of view, the failure would still be a ClassCastException at runtime, just thrown from the inferred cast instead of the explicit one. So nothing new needs testing beyond the project still compiling. The same cleanup goes into LivrableAdapter, ObjectiveAdapter, UserSimpleAutocompleteAdapter and UserSkillAdapter to keep them consistent.